A blocked user who has no profile photo cannot be unblocked from the blocked-users list: the row shows their name, but tapping unlock does nothing. Such users should be unblockable like everyone else, and a failed unblock should not make the row disappear.

Right now the bind force-unwraps `blocked.targetUserInfo.user.profilePhoto` before calling `Image.loadCircle`. When the photo is null, this throws. The adapter's `onBindViewHolder` catches a failed bind, logs it and leaves the row partly bound. The name is set before the throw, but the unlock click listener on `mUnlockRelativeLayout` is attached after it, so it never gets set. That is why tapping unlock does nothing for these users. The fix is to load the image only when a photo exists and skip it otherwise. I won't rely on the adapter's catch for this, because it hides the real failure and drops everything bound after it. The adapter's doc comment should then stop naming a missing photo as an example of a failed bind.

While I'm here, `onUnblockSuccess` takes a `success` flag but goes on to the size check and removal whatever its value. An early return when it is false keeps the row in place if the backend unblock fails. A test should sign up a user with no photo, block them, open the list, and wait for their name to appear. It should then tap unlock, confirm the dialog, and check that the backend no longer reports them as blocked.